The library screen's recent-items loader is written against RxJava names that are unclear and do not match the public RxJava 2 API: a class called `f_2`, packages like `io.reactivex.d` and `io.reactivex.f.a`, and one-letter chain methods. The code is hard to read and review, and it probably does not build against the real library. The loader should read as an ordinary background query whose results reach the UI on the main thread. The same shape elsewhere in the app should follow the same conventions.

`loadRecent` in `LibraryFragment` builds a chain that starts with `f_2.a("")`. It maps through an anonymous `io.reactivex.d.e` whose `apply` calls `queryRecents`, which reads `DatabaseManager.getInstance().getRecents`. It then calls `.b(io.reactivex.f.a.a())` and `.a(io.reactivex.a.b.a.a())`, and ends with `.a(...)`, which takes two `io.reactivex.d.d` callbacks, one for the result and one for the error. The result goes into a field typed `io.reactivex.b.b`. The method's comment says the query runs in the background and the result is delivered on the main thread. None of these names says that, so I read the roles from the comment and the callback shapes.

Going by that comment, `f_2.a` is `Observable.just`, `e` is `Function` used by `map`, `.b(...)` is `subscribeOn(Schedulers.io())`, the next `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, `d` is `Consumer` passed to `subscribe`, and the field type is `Disposable`. The pairing matters. If I swap the two schedulers, the database read runs on the main thread and `onRecentChanged` touches views off it. I keep the raw `Function` and `Consumer` types and the casts as they are, so the behaviour stays the same and the change is only about names. Adding generics would be a separate cleanup. `RecentNotifier` and the album, artist and playlist screens and adapters use the same `f_2` pattern, so they need the identical mapping. Other callers probably still need a look.

A test should check three things: `getRecents` runs off the main thread, `onRecentChanged` receives the list on the main thread, and a thrown query error reaches the error consumer's `handleError` rather than crashing.